The version-name helper in ComFunction is misspelled as getVesion, and its misspelling spreads to every caller. Some local variables also carry the m_ member prefix, which makes them look like fields. Uniform, correctly spelled names are wanted so the code reads clearly and is easy to search. Behaviour must stay exactly as it is.

In the login activity's setup, the saved user code and password are read from the KvPreferencer into locals named m_strUserCode and m_strPassword. By the project's convention the m_ prefix marks member fields, so these look like fields even though they are method locals. I rename them to strUserCode and strPassword. AssignHomeworkActivity has the same problem with m_strChapterName. In MainActivity, a flag called tag in uploadAnnex becomes bUploadStarted, which says what it records. The version check in onExecuteResult calls ComFunction.getVesion.

The real fix is renaming the method itself to getVersion. An alias would keep the typo alive, so I update every call site instead, including MainActivity's version label. The other changed files still need a check for remaining references. This is a pure rename: comparing strVersion with m_strVersion and filling in the edit texts work as before. No new test is needed beyond compiling cleanly and confirming that the version dialog and the saved-credential prefill still behave as they do now.